The futures "切换账户" (switch account) page does not work as a real multi-account switcher. It lists the logged-in account, and its add button opens a login screen. But after a second account logs in, that account does not show up as a switchable entry labelled like the rest of the app labels accounts. Picking an entry does not switch the current session either. Wanted: each logged-in account is listed under its counter's name, in the same form the "是否切换至" prompt uses. The account logged in last becomes current. Choosing another entry asks for confirmation, then makes that account current, and the futures page shows that account's funds.

Today the test only opens the switch page and checks two things. The first row of the page's list view must contain "10001 ( 已登录  )". The add button must start a LoginActivity. Nothing follows through. I want the scenario to cover the whole flow: log in a second account, "10002", from that page and accept the "确认账单" dialog. The new account must then be current, so the futures page on main shows its funds ("50000"). Back on the switch page, both accounts must be listed as "期货交易:期货交易-<account> ( 已登录  )". Clicking the 10001 row must bring up the "是否切换至\n…" trade dialog. Confirming it must leave the current session's fund account at 10001, and main must then show "1000000".

Two things are probably wrong in the production code. The labels are built from the bare account rather than from the counter name in trade_servers_list, so they do not match what the confirmation prompt shows. Switching probably never updates getCurrentSession, or the futures page never re-queries after a switch. The list lookup also has to change. The page now seems to hold more than one list, so I use the existing list(page, 2) helper instead of android.R.id.list, though which list index is right still needs a look.

The test should not depend on row order. I find the 10001 row by its text and assert the 10002 row is present too. Then I click the found index through performItemClick, using the adapter's view. The waits cover the asynchronous parts: the dialog appearing, login finishing, and the funds text showing after TradeTestSupport.backTo. The stubs need distinct funds for the two accounts so the assertions tell them apart. That data, and the logIn/backTo/dialogTexts helpers, may need adding or checking elsewhere.